The enemy group and enemy factory records, read from enemyGroup.std and enemyFactory.std, use field names that say nothing about what the fields mean: startIndex, length, entries, stepSize, countA, valuesA, typeFlag, minA, subFlag, countB, pairA, pairB. The spawning code is hard to follow because of this. The fields should be named after what they hold, with no change to how the files are read.

LayerData reads a short that GameData.findNpc matches against a group id, so it is an id, not a start index. It then reads a count of unit ids, the unit ids themselves, and a short that Sequencer uses as the ticks between spawns. The class comment already says this, but the field names hide it. I am renaming the fields to id, unitCount, unitIds and spawnInterval. I am also updating the read comment to match. The read order and types stay exactly the same, so the file format is untouched. getEntry keeps its name and just returns unitIds.

Because these are public fields, every user has to change along with them. That means GameData's findNpc and size counting, Sequencer's pending logic and its interval check, and the DataTablesTest assertions. SpriteSheet gets the same treatment at the same time, since Sequencer reads both records together. Some comments in Sequencer still say stepSize, typeFlag, minA and subFlag, so those probably need a look too. The existing test of the factory-to-group chain should keep passing with the new names, which shows the parsing did not change.